QfqSplashManager no longer builds against the consolidated ad SDK. Its imports still point at the retired package layout for QfqAdSlot, SplashAdListener, BaseAd and FullscreenAd. It also calls splash loader methods and a listener callback that the current API no longer has. Separately, launching the splash activity through a PendingIntent with no mutability flag fails on newer Android releases. The splash flow should compile against the current SDK and keep working on recent Android versions. It should still load a splash ad, with or without a backup code, and finish when the ad is skipped.

Today the manager imports QfqAdSlot from an old tool-model package, SplashAdListener from an old support package, and BaseAd and FullscreenAd from an old loader package. Other classes in the project are moving to the unified ad.sdk.core.api package and the shared QfqAdSlot model as well, so this file has to move with them. It loads the splash ad through BaseAd.getLoader().loadSplash(adSlot, activity) when there is no backup code. With a backup code it calls loadSplashWithBackup(adSlot, backupCode, activity). The listener override that ends the splash is onAdFinish, which calls finish(0).

I'll point the imports at the new packages and take SplashAdListener from app.callback. Both load paths will go through BaseAd.getInstance().createSplashAd, with the backup code as an extra argument in the second branch. That keeps the existing branching, including the timeout message (46) the handler schedules before the plain load. I'll rename the override to onSkip so the anonymous listener still compiles and finish(0) still runs when the user leaves the ad. I'm not adding a shim over the old loader. The other callers are moving too, so a thin adapter would only keep the dead API alive.

The PendingIntent created with a random request code currently passes flags of 0. Newer Android releases refuse that without an explicit mutability flag, so I'll pass FLAG_IMMUTABLE. Nothing modifies the intent after creation; it is simply sent. I still need to check other listener methods and callers of this manager against the new interfaces. Tests should check three things: each branch calls the right createSplashAd overload, onSkip leads to finish(0), and the launch intent is created immutable.